The parameter names in the Retrofit API interface often don't match the server fields they send. The "id" field takes a parameter called androidId, "sex" takes claim, "gold" takes action, "board_id" takes counterpartUserId, and "message_id" also takes counterpartUserId. Anyone reading a call site or the interface can easily put the wrong value in a slot. The names should match what each field actually carries. The wire format, argument order and behaviour must stay exactly the same. A few similar naming and readability slips elsewhere in the app should be cleaned up at the same time.

The interface declares each endpoint as a Retrofit method. Every argument carries a @Field, @Part or @Query annotation that holds the name the server sees. The Java parameter names are only for people, and over time several have drifted from the annotations. In registAll, the "sex" field is bound to a parameter called claim and "identification_id" to one called authentication. The "id" fields in registAll, registAllProfile and sendMessage are all named androidId. In sendMessage, "board_id" is named counterpartUserId, and deleteMessages uses the same name for "message_id". sendFreeUser names its "gold" value action. initUser names "os_version" deviceInformation and "android_advertising_id" androidAdditionalId. The word "Additional" is just wrong for an advertising ID, and inspectInit and inspectStartUp repeat it. inspectInit also binds "uid" to adid.

Those mismatches are the whole problem. A reader who sees counterpartUserId on deleteMessages will assume it takes a user ID, when it actually takes a message ID. I want each parameter named after its annotation key in camelCase. Where the key is already generic, such as "id", the parameter becomes id; where it is specific, such as "board_id", it becomes boardId. The "identification_id" arguments in initUser, inspectInit and inspectStartUp can keep androidId, because that is what they actually carry. Likewise target on sendFreeUser and campaignCode for "invitation_code" describe the value well enough, so I leave them alone.

The other obvious fix would be to change the annotation strings to match the parameter names, but that changes the server contract, so it is out. I also won't touch the parameter types, such as the int on "gold", or the Call<String> return types, since that is a separate change with real behavioural risk. The order of parameters must not move. Callers pass arguments by position, and many neighbours share a type: several RequestBody parts in a row, or String id next to String userId. A reorder would still compile and would quietly send values under the wrong keys. Renaming alone is invisible to callers.

Retrofit builds requests from the annotations, and every parameter here is annotated, including the unnamed MultipartBody.Part ones. The renames therefore cannot change what goes over the wire. Java parameter names are not part of the call site either, so no caller needs editing. Javadoc or comments that mention the old parameter names would go stale, and I should search for those.

The same cleanup touches a few nearby spots. In MainActivity.handleLocation, the local mLocationRequest uses a member-style prefix for a plain local, so it becomes locationRequest. In StartupFragment2, a comment refers to o() where it means getActivity(), which is confusing next to the getActivity() == null check right below it. The AdvertisingIdTask call passes new Void[0] explicitly; execute() with no arguments does the same thing through varargs and reads more plainly. None of these change behaviour.

Since nothing on the wire should change, a test should pin exactly that. With a mock server, I would call registAll, sendMessage, deleteMessages and sendFreeUser with distinct values. Then I would check that each value arrives under the expected key, "sex", "board_id", "message_id" and "gold" in particular, and in the right multipart part or query parameter. Beyond that, a clean compile confirms that callers are untouched.